When the plug-in is disabled or still starting, a New wizard for a designer file still builds its pages and reads the model before the user is told the plug-in is disabled. The wizard should refuse before any page is made, and should close once the refusal is acknowledged.

Today NewWizard overrides createPageControls. It calls Activator.checkEnabledOrStarting with the page container's shell, ignores the result, and then always calls super.createPageControls. By that point the dialog has already run each subclass's addPages. NewColorWizard, NewFolderWizard and the others build NewWizardPage objects from model folders there, so pages exist and the model has been touched whatever the check says.

I'll move the gate into a final addPages on NewWizard. It only calls a new protected hook, addWizardPages, when the check returns 1. The hook is empty by default. Every subclass that now overrides addPages has to switch to overriding the hook, or the final method will break its build, so each one needs a look. Wizard.getShell probably works this early because the dialog sets the container before it adds pages, but I should confirm that. Making the method final keeps subclasses from skipping the gate. The import of Composite goes away. A test should open NewTextTableWizard in the locked start and wait for the "zalteNex Disabled" shell. After pressing OK there, it should check that the wizard dialog's shell ends up null.